The crowdsourcing home fragment still calls the old user manager and the old CSActivity helpers for the toolbar title, navigation buttons, home-screen state, step count and progress step. The other crowdsourcing screens now use the Cognito auth helper and the renamed CSActivity methods, so this fragment is out of step with them and probably no longer compiles against the current API. The fragment should build the upload file name from the signed-in owner's screen name and drive the title, buttons, back behaviour and progress bar the same way the other steps do.

Right now CsHomeFragment gets the owner's screen name from DnaUserManager.getOwnerUser() inside buildFileName. In onStart it calls CSActivity.setToolbarTitle, updateNavigationButtons(false, true), setOnHomeScreen(true) and setProgressStep(-1). When a product type is chosen it calls setTotalSteps(6) for food and setTotalSteps(4) for cosmetics. The sibling fragments (ConsentFragment, AddProductFragment, MayContainFragment, IngredientsFragment) have moved to CognitoAuthHelper and to CSActivity's setTitleText, setButtonsVisibility, setBackButtonMode and setProgress(Integer). If the old names are gone, this fragment breaks the build.

I'll follow the same one-to-one mapping the siblings use. DnaUserManager becomes CognitoAuthHelper, setToolbarTitle becomes setTitleText, and updateNavigationButtons becomes setButtonsVisibility with the same booleans. setProgressStep(-1) becomes setProgress(Integer.valueOf(-1)), boxed the way the other call sites do it. The home-screen flag maps to setBackButtonMode(true). That one is less obvious, so I need to check that the true value still means "on the home screen" for back handling. AddProductFragment passes false to it, which fits that reading. setTotalSteps becomes setProgressMax, keeping 6 for food and 4 for cosmetics.

I'm not changing any behaviour. The -1 progress sentinel still needs to mean "hide or reset progress" inside setProgress. getOwnerUser() may return null before sign-in, so that needs a look, but the original code has the same risk. A test should open the home fragment and check the title, the button visibility (back hidden, next shown) and the progress state. It should also select food and cosmetics and check the progress maximum and that the file name includes the screen name.